On the car parameter page, saving currently stores any non-empty text. A field holding only "-" or "." gets saved, and later reads of that setting break. Saving should refuse the whole set whenever any of the seven inputs is not a valid number, so the stored settings stay readable.

The save handler in CarParameterFragment first checks that all seven EditTexts are non-empty. It then reads each one as a string and writes the values one setter at a time, with no parsing. Text like "-" or "." passes the emptiness check and is stored as typed. The next initThreshold parses it and fails, probably leaving a setting such as the density unreadable. Because the setters run in sequence, a failure partway through would also leave a mix of old and new values. So the check has to happen before anything is written. I'll run Float.parseFloat over all seven strings first. Any NumberFormatException then lands in the existing catch, which already reports failure, and none of the setters has run. This keeps the all-or-nothing behaviour and reuses the catch instead of adding a second error path.

The Hall pages get a similar guard around their integer and float parsing. A test should save valid values, then enter only "-" in the density field and press save again. It should assert that getDensity still returns the earlier value.